The injectable handle on the signed-in user is named `UserHelper1`. That name says nothing about its role and is easy to confuse with the separate `UserHelper` next to it. Give it a descriptive name across the codebase so callers can tell the two apart, with no change in behaviour.

Here `GetNextUpgradablePlanTypeUseCase` imports `UserHelper1` and calls `requireUser()` on it twice. The first call gets the subscription for `currentCompanyId`, and the second reads `isSilverSupported` for `sanitizeFeaturePlans`. The numbered name sits beside `UserHelper`, whose in-memory state the companion shares, so readers can't tell which helper does what. I'll rename the class to `CurrentUserHandle` rather than fold it into `UserHelper`. A merge would change how it is injected and where state lives, and I want a pure rename with identical calls.

The rename touches every importer and caller. That includes this use case and the sibling pricing use cases, and the settings and reports screens. It also includes `UserViewModel`'s injected field, `WrappedLoadingUseCase`'s constructor parameter, and `BaseAppComponent.provideUserHelper`'s return type. Tests or mocks that refer to the old name probably need updating too. The key check is that the build compiles and the existing use case tests still pass unchanged.